The swipe check that runs after a row is let go in a list depends on a drag helper type and on RecyclerView calls with unclear single-letter names, such as e() on the view holder and g() on the item animator. It should work against the androidx drag helper the lists now use, with readable RecyclerView calls, so it keeps compiling and its intent is clear.

SwipeCheckRunnable holds a helper, a RecoverAnimation and a direction. When it runs, it goes ahead only if the helper's recyclerView is attached, the animation is not overridden, and the row still has an adapter position. If the item animator is busy, it posts itself again. It also stays pending while any recover animation in the helper's list has not ended. Today it reaches these through ItemDragHelper and the unclear methods e() and g(). The lists now use an ItemTouchHelper subclass of androidx's helper. That subclass exposes recyclerView, recoverAnimations, and RecoverAnimation with viewHolder, overridden and ended, so the runnable can switch type with no change in logic. The old calls map to getAdapterPosition() and isRunning().

The risk is that the fields behave differently now that they come from the callback. A RecoverAnimation is added when a row is let go. On clearView it gets ended set and is removed from the list. Picking the row up again marks it overridden. With those rules the loop's "not ended" test should hold. TouchClearCallback is being moved onto the same helper, while MainActivity is being moved onto androidx's own ItemTouchHelper. The code that posts this runnable still needs a look to confirm it passes the new type. A test should pin down three things. The check is re-posted while the animator runs. It is skipped for an overridden or detached row. It waits while an unended recover animation is still in the list.